In BackupFragment's backup-listing code, throwaway locals (context2, context3) only copy abstractBackupManager.context before a single use each. They add noise to an already long block. Each use should reference the manager's context directly, with behaviour unchanged, so the block is easier to read and maintain.

Right now the block that lists backup rows copies abstractBackupManager.context into a local called context2, only to call getContentResolver() on it for the MediaStore files query, ordered by date_added DESC. Later it copies the same field into context3, only to pass it to AppPreferences.loadPreferences when preferencesLoaded is false. Neither local is used anywhere else. The numbered names hint at a context variable from earlier in the method and say nothing about intent, which makes a reader hunt for differences that do not exist.

I'll inline the field access at both sites instead of keeping one well-named local. The field is read at just two points, and reading it directly makes it obvious that both uses see the same manager context. Behaviour should not change, since the field is read at the same points as before. I still need to check whether the Context import is used elsewhere in the file before touching it. This is a pure refactor, so existing tests covering the MediaStore rows and the custom backup dirs should pass unchanged.